The alarm-name dialog launcher uses an input sheet class with an unclear name, g_2, and calls an unclear static helper, e4, with magic arguments. That makes the code hard to read and maintain. The sheet should be referred to by a meaningful name and opened with a plain show call.

Today openNameDialog builds a g_2 and opens it through the static g_2.e4(sheet, activity, null, setup, 2, null). The trailing 2 and null look like a default-argument mask and marker, and nothing in this file explains them. The same sheet class is being renamed to InputSheet in NameDialogSetup and PayActivity. The sheet's methods there become title, addInput and setResultListener. So this launcher has to follow the rename or it will not compile. I'll swap the import and the local type, then call sheet.show(activity, null, setup) directly. The null still means no explicit width, so the dialog should open exactly as before.

One thing still needs a look. The new Kotlin show extension takes a nullable width with a default and forwards to a member show. I should confirm that the member overload accepting these three arguments exists and is the one Java resolves to. requireActivity is unchanged and can still throw if the fragment is detached. A test should check that tapping the name row opens a sheet titled with alarm_name and that the result reaches NameResultHandler.